When an ECC public key is converted into the key-pair blob, the last byte of both the X and Y coordinates is never filled in and stays zero. The stored public key is then wrong and won't match the device's real key. Both coordinates should hold their full bytes.

The code strips the leading byte from the raw public key into publickey. It then makes xCoordinate and yCoordinate, each publickey.length / 2 bytes long, and copies from the first and second halves of publickey. The copy length is publickey.length / 2 - 1, though, so each copy stops one byte short. The final byte of each coordinate keeps its default zero value, and every X and Y handed to setXCoordinate and setYCoordinate has a zero last byte. The fix is to copy the full half-length into each array. The Y source offset, publickey.length / 2 - 0, already starts at the second half and can stay as it is.

This assumes publickey has an even length. The arrays are sized with the same division, so an odd length would drop the final byte rather than overflow. A test should build a known uncompressed point with nonzero final bytes in X and Y. It should then check that the blob's coordinates match both halves byte for byte, especially the last byte of each. Other places in the class that split keys this way probably deserve a look too.